Customizer panel factories across the add-ons still return and refer to the concrete CustomizerPanel type and the CustomizerPanelFactory base. The factory contract should be expressed through the customizer panel interface instead. Otherwise each factory is tied to one implementation and cannot hand back other panel types.

DrawingCustomizerPanelFactory extends FilteredCustomizerPanelFactory and overrides createCustomizerPanelImpl. Its declared return type is CustomizerPanel, but the body just builds a DrawingModelCustomizerPanel from the Lucy environment, the filter, DrawingContext.FORMAT_PREFIX and the owner's properties. The base factories are being moved to return ILcyCustomizerPanel. Once that happens, an override still declaring CustomizerPanel needs a look: it is legal only as a covariant narrowing, and only if CustomizerPanel turns out to implement the interface. It would also keep the file importing the old name. So I change the import and the return type to ILcyCustomizerPanel. The construction logic stays as it is.

This has to land with the rest of the sweep. The camera path factories, ReferenceCustomizerFactory, the buffer join and cap factories, FillStyleFactory and PrintAreaCustomizerProvider all get the same return-type change, and some of them also switch supertypes. DrawingModelCustomizerPanel probably implements the interface, but I should confirm that. The test that matters is compilation, plus a check that the factory still returns a working panel for an accepted context.